On TV, pressing the D-pad on the consent banner does nothing useful and can crash. The banner's key handler assumes its listener is the old TV consent fragment. The screen that actually hosts the banner is now VolumeHost, so every action throws a ClassCastException. This covers accept, reject, the close icon, the close text, the vendor-list link and the manage-preferences button.

Each banner action should reach the hosting dialog again. Manage preferences should open the preference center and keep its focus hint, so TV users can give or refuse consent without the app crashing.

Today `onKey` in TvBannerFragment checks which view received the key. It then asks `BannerUiHelper.getKeyAction` whether the action is `KEYCODE_DPAD_LEFT`, and if so it casts `listener` to TvConsentFragment. Accept, reject, close icon, close text and the VL link call `handleAction` with 11, 12, 13, 16 and 15.

The MP button is handled differently. It builds an `OTUIDisplayReason` with code 210 and a `UIEvent(5)` carrying that reason, and takes a `TextUiHelper` from `otConfig` and the event listener from `eventListener`. It then calls `refresh()` and, if the child `fragment` has arguments, stores `OT_TV_FOCUSED_BTN` = 1 in them. The method returns false, so D-pad focus movement still runs.

The hosting dialog is VolumeHost, a BottomSheetDialogFragment that shows the banner, preference center and vendor list as child fragments. It now declares that it implements TvBannerFragment's banner action listener. Nothing TvBannerFragment casts to matches that host, so the first qualifying key press crashes. The fix is to cast to VolumeHost and call its equivalents: `handleUserAction` for the numeric action codes, `eventHelper` (a `UIEventHelper`) in place of `otConfig`, `showPreferenceCenter()` in place of `refresh()`, and `bannerFragment` in place of `fragment`. The `eventListener` field keeps its name. The action codes stay exactly as they are, because VolumeHost presumably branches on them.

The cleaner option the code points to is calling through the listener interface that VolumeHost now implements, without a concrete cast. I'm not doing that here. The MP path needs fields and methods that interface probably doesn't expose: the event helper, the event listener, the banner child fragment and the preference-center switch. Widening the interface just for this handler is a bigger change than fixing the crash. So I cast to VolumeHost and update the class Javadoc and the inline comment to say the listener must be a VolumeHost. I'm keeping the local names `tvConsentFragment` and `textUiHelper` so the MP block stays recognisable, though they no longer describe their types well.

Edge cases. A listener that isn't a VolumeHost still throws, which the comment now states honestly. The null checks on `bannerFragment` and its arguments stay, so a missing child or missing arguments just skips the focus hint. I still need to check that VolumeHost really has `handleUserAction(int)`, public or package-visible `eventHelper`, `eventListener` and `bannerFragment`, and `showPreferenceCenter()`. I also need to check that the lines between the event setup and the refresh call accept a `UIEventHelper` where a `TextUiHelper` used to be. The order matters too: `showPreferenceCenter()` has to leave `bannerFragment` pointing at the banner child, or the focus hint lands nowhere.

A test should host the banner inside a VolumeHost and send a DPAD_LEFT key action to each button. Each press should reach `handleUserAction` with 11, 12, 13, 16 or 15, and there should be no ClassCastException. For the MP button, the test should confirm that a UI event of type 5 carrying reason 210 is sent. It should also confirm that the preference center is shown and that the banner's arguments then hold `OT_TV_FOCUSED_BTN` = 1. Finally, `onKey` should still return false in every case.